When a token is requested through BasicWsApi, the caller's session id (sid) is accepted and written to the debug log. It is then lost before the authorize-code request goes out. The server never sees which session the authorization belongs to. The oauth2/authorize call should carry the caller's sid along with uid, appid and scope, so authorization codes are tied to the right session.

Right now BasicWsApi already has the sid in hand; it even puts it into the debugKey. But it builds AuthTokenTask with only itself, debugKey, uid, appId, scope, debugKey again, appKey and the callback. Inside the task, the run step calls api.client.buildAuthorizeCodeRequest(uid, appId, scope), so the sid has no way to reach the request. The cleanest fix is to treat sid like uid. AuthTokenTask gets a final sid field, set in the constructor and documented next to uid. The task passes it to the request factory, and the factory appends it as a "sid" query parameter right after "uid". Reading the sid back out of the debug string, or some shared state, would be fragile. The task is built in one place in BasicWsApi and already takes every other value explicitly.

Adding a String parameter to the constructor and to buildAuthorizeCodeRequest changes their positions. Every caller of both still needs a look so that none passes arguments in the old order; several of them are plain Strings, but the compiler will catch that since the argument count changes. I should probably also check how appendParam handles a null or empty sid. A test should check that the authorize URI includes sid with the caller's value, alongside uid, appid, scope and response_type=code.